The GL rendering code passes raw integer literals to OpenGL ES calls, such as 16384 to glClear in PhotoRenderer2's zebra and focus-peaking branches. This hides intent and invites mistakes. These calls should use the named GLES20 constants, with rendering behavior unchanged.

In PhotoRenderer2, when zebra is off (and likewise when focus peaking is off), the code acquires a temp texture for the final output and attaches it. It then calls GLES20.glClear(16384) before rebinding the framebuffer. 16384 is GL_COLOR_BUFFER_BIT, but a reader has to know that to see this clears only the color buffer. The same habit runs through the GL helpers, as in AnalogFilter, GrainAnalogFilter and GlUtil, where 3553, 5126, 9729 and similar numbers are often explained only by side comments.

I'm swapping each literal for the matching GLES20 field, here GL_COLOR_BUFFER_BIT, rather than adding more comments or local constants. The platform already names these values, and because they are compile-time constants the generated calls are identical. Nothing about clear behavior or framebuffer binding should change. A rendering comparison of both zebra and focus-peaking on and off before and after should give identical output. Some leftover comments and uses, such as GLUtils.texImage2D(3553, …), probably need a follow-up.